Java callers still reach SettingsStore's settings through the Kotlin-style INSTANCE accessor. The image-cost label in NewImageCountListener should read the user configuration the same way the other callers now read SettingsStore state. The cost shown must stay unchanged, including the Pro VIP discount.

The label's cost comes from the selected model. Today the listener gets the UserBean through SettingsStore.INSTANCE.getUserConfig(). If the user is a Pro VIP, it cuts the unit price by the model's discount percentage, casts that to int, and multiplies by the count from the view model. Other callers are moving off the INSTANCE-style access. DialogClickListener now sets SettingsStore.systemLoaded directly, and the adapters swap ClickUtil.INSTANCE.defaultClick for ViewUtils.setDebouncedClickListener. So SettingsStore probably exposes userConfig as a static field now, and this call site has to read that field.

I'm changing only where the bean comes from. The null check on userBean stays, so a logged-out user still sees the full unit price, and the arithmetic and cast stay as they are. I still need to check whether other callers use INSTANCE.getUserConfig(). A test should pin the text for three cases: no user config, a non-VIP user, and a Pro VIP user, including how the int cast truncates the discounted price.